MainActivity and its tab adapter are written against single-letter support-library names. The base class is `s`, the toolbar is attached with `e().a(toolbar)`, and the fragment manager comes from `d()`. Nobody can tell what this code does without looking up each name. The activity should use the real, readable AppCompat API and keep its behaviour the same.

Right now MainActivity extends `s` from `android.support.v7.a`. In onCreate it calls `e().a(toolbar)` to install the toolbar. It builds SectionsPagerAdapter with `d()` as the fragment manager. From how these are used, `s` is probably AppCompatActivity, `e()` is its delegate, `a` is setSupportActionBar, and `d()` is getSupportFragmentManager. The names themselves are unclear. I'll switch to AppCompatActivity, `getDelegate().setSupportActionBar(toolbar)` and `getSupportFragmentManager()`. Keeping the delegate call matches the current shape one-for-one and needs no further reasoning.

This has to change together with SectionsPagerAdapter. Its constructor takes a `z` fragment manager, so it moves to FragmentManager and extends FragmentPagerAdapter. Its `a` and `b` overrides become getItem and getPageTitle, and their comments should follow the new names. The other single-letter types, such as `com.jirbo.adcolony.u` and the InterstitialTask wiring, still need a look. A check should confirm that the toolbar shows as the action bar and that both tabs appear with the titles in the same order as before.